The settings About screen still writes its log lines through the old Logger2 class from com.meituan.qcs.logger. Other screens, such as the splash, agreement, homepage activity item and scheme routing code, are moving to the same package's Logger. This screen should log through Logger too, so logging is consistent across modules.

AboutActivity imports com.meituan.qcs.logger.Logger2 and uses it in two places. One is an error in initDefaultInfo when the setting hook config is missing. The other is a trace in the click handler when the web view service is null. The logger move covers several files: SplashActivity, AgreementLegalView, ActivityItemView and SchemeRouteProcessor all switch from Logger2 to Logger. Leaving this activity on Logger2 would keep a straggling caller on the old class. I swap the import and the two call sites one-for-one, keeping error as error and trace as trace, with the same TAG and message text. Going through a wrapper or aliasing would only hide the inconsistency.

I'm assuming Logger has static error(String, String) and trace(String, String) with the same meaning as Logger2. That still needs a check against the logger library. I also need a project-wide search to confirm no other Logger2 references remain in files I haven't touched. Control flow is unchanged. A compile plus a quick run of the About screen is enough, maybe including a tap on an agreement row when no web view service is registered, to see the trace land.